On a store with no records, getNextRecordID fails because it takes the next id modulo a record count of zero. It should return curId + 1 in that case. Also, a failed write in addRecord should not leave the record count raised.

Right now getNextRecordID computes curId + 1 and takes it modulo recordNum. For an empty store recordNum is 0, so this divides by zero. The usual cause is a freshly opened store, where curId starts at -1 for a new store and 0 for an existing one. The simplest fix is to return id unchanged when recordNum is 0 and keep the wraparound otherwise. A new store then gives 0 and an empty existing one gives 1. addRecord also increments recordNum before creating and writing the file, so an IOException leaves the count one too high with no size entry. That skews getNumRecords and the wraparound. I'll move the increment to after size.add inside the try.

The other RecordStore class has the same two problems and its doc comment promises an ArithmeticException, so it needs the same fix and the comment updated. Tests should check that a new empty store returns 0 and an existing empty one returns 1.